The number text field only checks each piece of inserted text on its own. Typing a second comma or dot after "12,5" is therefore accepted, and the result is not a valid number. The field should reject any edit that would leave more than one decimal separator in its text.

Right now replaceText accepts an edit when the inserted text passes validateChar or validateSequence. That covers a run of digits, the empty string sent on delete, a single comma or dot, or a pasted number. The check never looks at what the field already holds. So "12,5" followed by a typed "." becomes "12,5.". Each insert is fine alone, but the combined text isn't.

My plan is to keep the per-insert checks and add a second condition. I build the text the edit would produce from getText(0, start), then the new text, then getText(end, getLength()). That result must match digits, at most one comma or dot, then digits. Because the full result is checked, replacing a selection that holds the existing separator still works, and so do deletes. A lone separator or an empty field also still passes. Checking only whether the field already holds a separator would get the selection and paste cases wrong. The typing test should add a trailing "." after "12,5" and confirm the text stays "12,5".